A woman who has just registered and is taken to the invitation-code screen has no tested way to skip it. The suite should confirm that the skip control takes her straight on to the main screen. Otherwise she could be stuck before she ever reaches the app.

The existing tests in PhoneBoundInvitationJobTest already cover reaching MainActivityWetalk from WriteInvitationCodeActivity through the ordinary path. The branch for a newly registered woman has no test: that is the screen opened with the isFromGirlRegist extra, where she presses tv_skip instead of entering a code. Whether skipping leads on correctly for that entry route is unchecked. I am adding a test, not changing production code. Still, I should look at how the activity handles that extra, because the skip click may go somewhere else on this path.

The test mirrors the existing pattern. It calls JobTestSupport.prepareHost, opens the activity through JobTestSupport.open with an explicit Intent carrying isFromGirlRegist set to true, clicks tv_skip, and asserts that the next started component is MainActivityWetalk. It leaves no field filled, so it proves that skipping needs no input. It only checks the started class. It does not check any saved state.